The paginated list tests each carry their own hand-rolled loop for scrolling until every page has loaded, and the loops differ. The materials list and expense list tests should load all pages the same, dependable way, so pagination checks stay consistent and easier to maintain.

In MaterialsListTest, I load pages with a loop. While the adapter count is below total, it records the shown count, selects the last row, idles the main looper for one second, and waits until the count grows. ExpenseListTest does something looser: inside a waitFor predicate it keeps selecting the last row and returns once the count reaches the expected size. Both aim at the same thing, reaching the end of a paginated ListView, but with separate logic. That is why the two can behave differently.

I'm moving this into one scrollToEnd(list, total) helper on StandInTestBase, which both tests already extend. Both call sites then shrink to a single call, and the shadowOf, Looper and Duration imports in the materials test are no longer needed. The helper probably keeps the materials version's approach of selecting the last shown row, idling, and waiting for the count to grow. I still need to check how it handles a count that never grows, so a test fails rather than hangs. The existing assertions still need to hold afterwards: in MaterialsListTest, the adapter count and the set of unique server ids; in ExpenseListTest, the list count after populateItems equals the expected size.